The game-state saver's Moshi instance only handles types covered by its hand-written adapters, such as background, config and energy. Ordinary Kotlin classes in the save data should serialize without writing a custom adapter for each one. Callers also want a simpler way to ask for an adapter than passing a Java class.

Right now the builder in GameStateSaver registers only BackgroundAdapter, ConfigAdapter and EnergyAdapter before building. So any Kotlin class without one of those adapters probably fails or falls back to Moshi's reflective Java class handling, which does not understand Kotlin constructors, default values or nullability. I want to register Moshi's KotlinJsonAdapterFactory. I add it with addLast rather than add so the custom adapters still take priority and the reflective factory only catches types nothing else claims. I am choosing reflection over per-class codegen because it needs no annotations on every saved class. It does, however, need the moshi-kotlin dependency in the build file.

I also want a reified inline adapter<T>() overload that delegates to the existing adapter(clazz). That saves callers from writing ::class.java. A test should round-trip a plain data class with a default and a nullable field. It should also confirm that types with custom adapters still go through those adapters.